Activities still pass themselves explicitly into the shared-preference, toast and image-loading helpers and fetch their context through getActivity(). SystemPushActivity should read and store its push-off flag, and clear push when switched off, in the simpler style other screens are moving to, with behaviour unchanged.

Today SystemPushActivity calls getBooleanByShared(this, userId) to set the switch and putBooleanToShared(this, userId, !isChecked) to store the inverted flag, where true means push is off. It calls Cons.deletePush(getActivity(), userId) when the switch turns off. Other screens are probably moving to receiver-style helpers on the context, such as putStringToShared(key, value) and showToast(resId), and to an activity property in place of getActivity(). So this screen should drop the explicit this and use activity.

The logic must stay the same. The switch is still the inverse of the stored flag. Turning it off still deletes push for the current user before the flag is written. The same key, userId.toString(), is still used. Whether the old explicit-context overloads remain is for the rest of the project to decide, so I need to check each call site compiles. A test should pin down that the switch state matches the stored value after a round trip through off and on, and that deletePush runs only on the off path.